Parts of the home tab screen's code mislead readers and make the compiler warn. One variable called width actually holds the floating play tips view's x position. A catalog id is stored under the name courseId. Names like intentt and content_pass say nothing. Several values get non-null assertions or type conversions they don't need. I'd like this tidied up so the names say what the values are and the compiler stops flagging redundant calls. Behaviour must not change: the tips slide-out animation, fragment switching, next-track handling, progress ring and update dialog should all work exactly as before.

Most of this screen works, but a few spots read wrong. In hideTipsLayoutAnimation the value read from the DragFloatViewGroup's x property is stored in a variable called width. The comment beside it has to explain that width is really the x position. The slide distance, start, is the phone width minus that x, so the view ends with its left edge on the right screen edge. I want to rename the variable to tipsX and shorten the comment, so the code explains itself. The arithmetic stays exactly the same.

In the same function, start is declared as a Float, and the result of subtracting a Float x from the phone width is stored in it. The later (start).toFloat() passed to TranslateAnimation is therefore a no-op conversion, and I can pass start directly. In the progress update, duration is a Long, and roundProgressBar.max is assigned that Long. This suggests max is already a Long property, so max.toLong() in the comparison is redundant. I'll compare max with duration directly. If the compiler objects, that means max is a narrower type and the conversion must stay. So I'll confirm this by building, not assume it.

The rest is non-null assertions on values the compiler already knows are non-null. In the update dialog's click callback, view is declared as a non-null View, so view!! does nothing. The else branch of the same if already uses view.id plainly. In the next-track path, nextMusic.title is read without assertion on the lines just before the log call, so nextMusic!!.title in the log message is redundant. For the fragment switch, the show(fragment!!) branch sits in the else of a null-or-added check. Fragment is probably smart-cast or of a non-null type there, and I'll drop the assertion only if the build accepts it.

I'm also fixing naming in two places. The click handler on play_tips_layout reads mCurtCatalogId into a local called courseId and then stores it under the bundle key "catalogId". Calling the local catalogId removes the confusion with course ids. In the update dialog, intentt and content_pass become intent and fileUri. The local name intent inside the anonymous TipsDialog.OnClick might shadow something from the surrounding Activity. Inside a plain local scope it simply hides the outer one for those few lines, which is fine because nothing there needs the activity's own intent. The bundle key string "catalogId" stays as it is, since MusicPlayActNew reads it.

I'm deliberately not restructuring anything else. The empty if (currentIndex != 0) block, the repeated findViewById calls for the progress ring, and the many !! on mMusicManager, mMusicHelper and musicService are tempting. But they mix lifecycle questions with cosmetics. Removing the member-level assertions would mean deciding how to handle nulls, and that is a behaviour change. This pass should stay purely mechanical.

There is little new behaviour to test. The check is that the project compiles without the redundant-call warnings, and that the visible behaviour is unchanged. Tapping the floating tips should open MusicPlayActNew with the current catalog id. Hiding the tips should slide the view by the phone width minus its x. The progress ring's max should update only when the duration changes. Confirming the update dialog should still launch ACTION_VIEW on the file URL.